The JavaScript debug tracer's call stack can get out of balance when debugging is turned on or off, or the debug mode is changed, while functions are running. A function exit then pops an element that its entry never pushed, or leaves one behind. Every exit should undo exactly what its entry did, whatever the settings are by then.

Right now `RoDebugFrame.onEnter` pushes a `StackElement` and raises `indent` only when its own gating conditions hold. `onExit` decides whether to do its part by checking `enabled`, `active` and `mode.ordinal() < DebugMode.FUNCTIONS.ordinal()` again at exit time. If `enabled` or `mode` changes between entry and exit, the two checks disagree. A frame entered while tracing was off can then pop someone else's element, and a frame entered while tracing was on can skip its pop, so the stack and indentation drift from then on.

Copying the entry conditions more carefully would not help, because the state can legitimately change in the middle of a call. Instead I will have the frame record that it pushed and make `onExit` depend only on that flag, clearing it at once. When tracing has since been disabled, the exit still balances the stack but logs nothing, so the `enabled` check moves inside the try. I expect the pop and the indent reset to sit in the finally block, which means they still run on that early return. I need to confirm that. A per-frame boolean is enough only if each call gets its own frame object, which I should also check.

A test should toggle `enabled` and the mode between entry and exit, in both directions, and assert that stack depth and indent come back to where they started.